In the "Mine" screen's settings list, several rows show the wrong icon. "常见问题", "清除缓存" and "关于我们" get icons meant for other entries. Each row should show the icon that fits its label, and the menu order should stay as it is.

The list is built from two parallel arrays, `image` and `title`, each with seven entries. `MyAdapter` probably pairs them by position. The titles are in the intended order. The icons drift from the fourth slot on: `uss` sits beside "常见问题", `common_question` beside "清除缓存", and `clear_loading` beside "关于我们". The first three pairs and `bind_child` for "其他应用" are already right. The fix is to reorder `image` so that `common_question`, `clear_loading`, `bind_child` and `uss` fall at positions four to seven.

I reorder the icons rather than the titles. The title order is the menu the user should see, and the item click handling most likely switches on position, so moving titles would break it. Both arrays must keep the same length, or the adapter could index past the end. A test should check that the icon and title at each position of the list belong together, especially for the last four rows.